The project's MD5 hashing helper is named unlike our other utilities, such as DeviceUtils and RequestUtil. Its name does not say what it returns, which makes callers harder to read. Newer code, like the activity-list and feedback requests, already expects the tidier utility, so the project cannot build until every caller uses the same one. Please move all hashing callers, including the comment interactor, onto the consistently named utility. Request signatures, password hashing and avatar URLs must come out exactly as before, because the server checks those values.

In the comment interactor, every request that needs a `sign` builds a string from the request's parts and hands its bytes to `MD5.getMD5`. The parts vary by call; the comment list, for example, uses uid, article id, page, key, token and a millisecond stamp. Some calls pass the string through `URLEncoder.encode` before hashing. The ones that do are the comment post and the article like/op call. The comment list call only URL-encodes its log line, not the hashed string. The result goes straight into the params map as the signature. The same helper is used in NewsDetailInteractorImpl, in PasswordEncryptUtil for the salted password, and in TTCommonUtils to build the hashed file name in the avatar URL.

What is needed is a helper whose name says what it returns: a hex digest. It should sit under the same naming convention as the other utils. The new ActivePresenter and FeedbackPresenter are written against `Md5Utils.md5Hex`, so I am standardising on that and moving every caller across. I could keep `MD5.getMD5` as a thin alias, but then two names would do the same job and callers would keep picking either one. A single name is cleaner. Any remaining uses of the old class still need a look before it can go.

The real constraint is that this must not change behaviour. Each call site keeps its exact concatenation order, its `getBytes()` call with the default charset, and its `URLEncoder.encode` wrapping where one exists. The only difference should be which method produces the digest. If `md5Hex` differed from the old helper in letter case, or in how it pads a leading zero nibble, every server-checked signature would break. The avatar URLs and stored password hashes would also stop matching. So I need to confirm that its output matches the old `getMD5` output character for character before switching over.

Across the files, the import changes from `MD5` to `Md5Utils`. Each call becomes `Md5Utils.md5Hex(...)` with the same byte argument. In the comment interactor that covers six sites: the comment list, the liked check, posting a comment, the article op, and the two cid-based calls near the end. I will also check the rest of the project for other callers before retiring the old class.

A test should pin the digest of a few fixed inputs to exact expected strings. An empty byte array is one, and an input whose hash begins with a zero byte is another, to catch padding and case. It should also check one real signature layout, such as key, time, uid and cid joined together, against a precomputed value. A test for `PasswordEncryptUtil.encry` on a known password would help too, since changing stored password hashes would lock users out.